The sleep timer started from the timer dialog has to keep working now that the player service's members have new names. The dialog's callback still refers to the service's old field and method names for the stop and tick callbacks, the released flag, the timer end time, the timer flow, the active flag and the current-station flow. It no longer matches the service. Starting, restarting or cancelling a timer from the dialog should behave exactly as before, against the service's current members. The same goes for reading the current station afterwards.

When the user confirms the dialog with the timer enabled, the callback gets the service from the player holder and builds a length in seconds from hours and minutes. If the service has not been shut down, a length of zero or less cancels the timer. A positive length first removes the pending tick and stop callbacks from the handler. It then records an end time on the elapsed-realtime clock, pushes the seconds into the timer state flow, marks the timer active, posts the stop callback after the delay, schedules the next tick and resets the background inactivity state. Afterwards it reads the current station from the service's station flow. All of this goes through names the service and its holder no longer have: getPlayer(), stopTask, stopped, cancelTimer, tickTask, timerEndTime, timerValue, timerRunning, refreshTimer and currentStation.

This is a straight rename, so the logic and its order stay as they are. The holder's service is now reached through the playerService field. The stop and tick callbacks come from getSleepTimerStopRunnable() and getSleepTimerTickRunnable(), typed as a plain Runnable. The shutdown check reads released, and cancelling calls clearTimer(). The end time goes into sleepTimerEndMs, the flow is sleepTimerEndsAtMs, the flag is sleepTimerActive, the tick is scheduled through scheduleTimerTick(), and the station flow is mRadio. Other callers are moving to the same names: the tick dispatcher writes sleepTimerEndsAtMs, the match listener reads mRadio, and the suspend lambda uses getMContext(). Any remaining reference to the old names still needs a look.

One point needs care. Both the tick dispatcher and this callback write an integer count into sleepTimerEndsAtMs, while the name suggests an end timestamp. I keep the value as it is and flag the mismatch to check separately. The tick and stop callbacks must be fetched the same way each time, or removeCallbacks will not find an earlier post. A test should cover three cases: a positive length on a live service posts one stop and one tick; starting a second timer leaves no earlier stop queued; a length of zero or less only clears the timer.